The test host builds its native modules from a hand-written list that copies the app's wiring. It can drift from what the app actually registers: AppMetrica, splash screen, image utils and the rest are constructed directly. The host should get its modules the way the real app does, from the application's registered React packages, so tests exercise the same registration.

Today `HostExample` builds `modules` lazily from an explicit list: `HmacUtils`, `FernetWrapper`, `PackageUtils`, `InvitorChatModule`, `AppMetricaModule`, `SplashScreenModule`, `PurchasesModule`, `PushNotificationsModule` and others. Each is constructed with `host`, then keyed by `name`. Push initialization is chained onto the `PushNotificationsModule` constructor. That list duplicates whatever the application registers, and nothing keeps the two in step. `MainApplication` now adds an `AppReactPackage` to its package list, so the packages are the real source. I take `host.packages`, skip any `TurboReactPackage` (those don't go through `createNativeModules` the same way, probably), and flat-map `createNativeModules(host)`. `InvitorChatModule` is still appended by hand, since `InvitorChatPackage` only joins with #8. I note that in a comment next to the existing one about view managers.

Because the push module is no longer constructed inline, I look it up after building the map with `getValue(PushNotificationsModule.MODULE_NAME)`. That call fails loudly if the packages stop providing it, which I prefer to silently skipping the init. The `activity` touch stays. Tests that built modules directly, such as `ImageUtilsTest` and `AppMetricaModuleTest`, switch to `host.module(name)`, and `StoreCountryTest` reaches the store country through `host.module("PurchasesModule")` instead of `BillingCountryFetcher`. That way they prove each module is reachable by its registered name. A test that `initPush` activates AppMetricaPush on the host's application context pins down the push path.